In ConnectionController, the project-save path wraps the result of SaveFileCallback in a redundant explicit cast to CompletableSource and keeps an import only for that cast. This clutters the code and hides the real type. The save flow should read cleanly and behave exactly as before.

When a project is saved, the controller resolves the target with fileToSave(name), stores it in savedFile, then wraps it in Single.just and calls flatMapCompletable. The lambda builds a SaveFileCallback with projectFileLoader and the bytes, invokes it on the file, and casts the result to CompletableSource. It then observes on the main thread and subscribes a ProjectSavedObserver. The cast is the only use of the CompletableSource import. It is probably unneeded: if invoke already returns a Completable, or anything that is a CompletableSource, flatMapCompletable accepts it directly.

I am dropping both the cast and the import rather than adding a typed local variable, because the lambda is clearer as a plain call. I still need to check the declared return type of SaveFileCallback.invoke. If it is Object or a raw type, removing the cast would not compile. Behaviour should not change, so a test should confirm that a save still writes the file and notifies ProjectSavedObserver on the main thread.